Tapping an order in the order history list does nothing today: the event that should open the order details screen is ignored, because that screen cannot be built into the app yet. Users should be able to tap an order and see its details: the order number and status, the item with its designer and size, the original and sale prices, the total, and the shipping and billing addresses. A shared address should appear once, under a combined title.

The order details fragment starts loading in onCreate and, during view setup, starts two collectors stored in messageJob and itemsJob. All three run through LifecycleScopes.of(this).launchJob, and the collectors call viewModel.observeState and viewModel.observeEvents. It also wires orderDetailsHelpDesc to a DispatchingClickListener(this, 2). LifecycleScopes and DispatchingClickListener are outside what the build includes, so the fragment does not compile. OrderHistoryFragment therefore maps OpenOrderDetails to Unit and keeps the real branch commented out. I will switch to androidx's lifecycleScope.launchWhenStarted, which the fragment can rely on directly, rather than trying to bring in the missing helper. The collectors will run through ObserveStateContinuation and ObserveEventsContinuation, which take the fragment and are invoked with the coroutine scope. Their form is unusual, so they are worth a second look.

The timing changes. launchWhenStarted waits until the fragment is STARTED and pauses while it is stopped. Loading stays in onCreate, so it still runs once per fragment instance, and onDestroyView can still cancel the kept jobs before a new view starts fresh ones. The help text stays unwired until DispatchingClickListener is available, which I am noting as an open gap. Alongside this, OrderHistoryFragment needs its OpenOrderDetails branch restored along with the import, and the binding class must expose the views the fragment looks up. A test should open an order from the list and check the details screen: order number, status, item fields, the struck-through original price, the sale price and total, the combined address title, and billingAddressDetails hidden.